The helper that builds the upload progress notification is named as if it were for downloads, and the upload code calls it under that name. Upload call sites should use a name that says "upload", so readers of the upload paths are not misled into thinking download notifications are involved.

In UploadWorker, both upload paths build their notification by calling UploadNotificationUtils.setupDownloadProgress with the file name and context. Despite its name, that helper sets the upload icon, stat_sys_upload, and the file_upload title, so the only problem is the misleading name. I'm renaming it to setupUploadProgress and updating both calls in this worker. The arguments and the built notification stay the same. It still uses the download_prepare_text string for the body, which I'm leaving alone here.

The rename has to land at every caller at once, or the build breaks. B2UploadService calls the helper in two places too, so those change together with this file. Other callers may exist outside these files, so I'll search the project for any remaining setupDownloadProgress references. Nothing changes at runtime, so a successful compile plus a quick check that upload notifications still appear is enough.